The shop web page has several problems. Links to other sites open inside our WebView, where the page has no access to the app's JS bridge and breaks. One press of back goes back more than one page. When the page asks for a picture through the bridge, the picker popup may fail to appear or may crash. Cancelling or failing a crop can crash on the missing result. What is wanted: other sites open in the browser, back steps one page, the picker shows reliably, and an empty crop result is ignored.

Right now shouldOverrideUrlLoading sends tel: links to the dialer and loads every other link in the same WebView. That includes pages on other hosts, which cannot use jsObj. I will compare the link's host with the hosts of the activity's own url, HttpUrls.SHOP_TH_URL and HttpUrls.OP_HOME_Index. If the host is known and none of these match, I hand the link to an ACTION_VIEW intent. If the host is null, the link stays in the view, so odd schemes keep their current behaviour. An allowlist of our own hosts is simpler than trying to list outside ones.

The key listener calls goBack whenever keyCode is KEYCODE_BACK and the view can go back. It never checks the action, and Android delivers both down and up events, so one press goes back twice. I will act only on ACTION_DOWN. getImgPath runs imgSelect straight from the JS bridge thread, but a PopupWindow has to be shown on the main thread, so I will post it through runOnUiThread. In the ACT_Result_Cut branch, data.getExtras() and the "data" parcelable are used whenever resultCode is RESULT_OK. I will also require a non-null data and a non-null "data" extra so a missing bitmap does nothing.

The tests should check four things. A link on our own host loads in the page. An outside link leaves the page unchanged and starts an ACTION_VIEW intent with that URL. A down event followed by an up event produces exactly one goBack. The bridge test should call getImgPath from a background thread and then idle the main looper before checking that the popup is showing.